The song list adapter that shows each song's like checkbox does not build. The binding passes a boolean from SongLikeStore to a text setter. The checkbox should appear ticked exactly when SongLikeStore has the song's id marked as liked, so users see their likes correctly.

In convert, the adapter logs the song's id, name, singer and isLike value. It then calls baseViewHolder.setText(R.id.cb_like, SongLikeStore.hasSongLike(songId)). setText wants text or a string resource, not a boolean, so this line does not compile. Even if it did, it would not set the checked state. The comment already says the checkbox follows SongLikeStore by song id and that the item's own isLike only goes to the log, so I keep that rule. I fetch the view as an android.widget.CheckBox and call setChecked with the store's result. This assumes cb_like is a CheckBox (or a subclass) in the item layout, which I still need to check.

Setting the state on every bind matters because rows are recycled. A row that showed a liked song must clear when it shows an unliked one. The click listeners on tv_add and cb_like are unchanged. A test should bind one song whose id is in SongLikeStore and one that is not. It should check ticked and unticked, including when the item's isLike disagrees with the store.